The file adapters identify media types with bare numbers such as 101, 110, 1103 or 1203, and the same numbers are repeated in other adapters and in the media query code. Nothing ties them together, so a reader cannot tell what a case means, and a value changed in one place can silently drift from the others. The list accessors are also misnamed: they are called getAudioList and setAudioList, yet they hold PDFs, archives and e-books. Callers should use getMediaList and setMediaList instead. Every file must still show exactly the same icon as it does today.

CommonFileAdapter picks each row's icon in two steps. First it checks the adapter-wide mediaType against the raw codes 101, 102, 110 and 103. For 110 and 103 it then checks the entity's own getMediaType() against 1104, 1103, 1105 and 1102 for archives, and 1203, 1202 and 1201 for e-books. The meaning of each number lives only in the icon resource it maps to. BaseFileAdapter, DocFileAdapter and MediaQueryHelper repeat the same kind of literals, and MediaQueryHelper's handler notes that its codes must match what callers get back. So these values are a shared contract that nothing enforces. The list is held by reference in mMediaEntityList, yet it is exposed through getAudioList and setAudioList, names probably carried over from a music adapter.

My plan is to replace each literal with a named int constant from the Constant class in com.rallenia.proui.util, adding any that are missing. Names would include MEDIA_TYPE_PDF, MEDIA_TYPE_TXT, MEDIA_TYPE_ZIP and MEDIA_TYPE_EPUB for the top-level types. For the sub types I would use MEDIA_SUB_TYPE_ZIP, _RAR, _TAR and _7ZIP, and MEDIA_SUB_TYPE_EPUB, _UMD and _CHM. I would apply the same vocabulary in the sibling adapters and in MediaQueryHelper at the same time, because the point is a single definition. I considered an enum, but getMediaType() returns an int and MediaQueryHelper switches on msg.what. An enum would force conversions at every boundary, and that is not worth it for a readability change. The constants have to be static final ints holding exactly the old values. Java only accepts compile-time constants as case labels, and any change in value would move icons around.

Behaviour must not change, including the odd parts. An entity whose sub type is not among the listed archive or e-book codes still sets no icon, so a recycled holder keeps its old one. I am not fixing that here. The comments that mention 110, 103 and 1201–1203 stay accurate because the values are unchanged, although they now sit next to names. I am renaming the accessors to getMediaList and setMediaList and updating the field's doc comment to refer to setMediaList. setMediaList still only swaps the reference, and the caller still has to notify RecyclerView.

The rename breaks every caller of getAudioList and setAudioList. I need to search the whole project for them, not just this adapter, since BaseFileAdapter and DocFileAdapter get the same rename. In DocFileAdapter I will also rename the local pdfItemViewHolder to docItemViewHolder, because it holds a DocItemViewHolder. Any reflective or string-based use of the old names would need checking too, though I expect none.

A test should bind one row for each adapter-wide type and for each archive and e-book sub type, and assert the same icon resource as before. It should also assert that each constant equals its former literal, so a later edit to Constant cannot quietly remap icons or query results. Finally, it should check that getMediaList returns the same list instance that was passed to setMediaList.